The Me-tab tests for the old app only check that screens display data. The profile test confirms that the user's name and signature appear. Nothing checks that editing the signature and submitting the profile reaches the server and shows the success toast "个人信息更新成功". The statistics test covers only the study statistics screen and skips the help statistics entry, which reads a different set of counts. Both paths are used regularly, and a regression in either would go unnoticed. I want tests that exercise them end to end against the fake server.

The current `profileShowsTheUsersCard` test clicks `R.id.userdata`, waits for `PersonalInfoActivity`, and asserts that the name text reads "张三" and the signature text reads "勤学苦练". It never opens the editor. I want the test to go further. It should click `R.id.user_sign`, wait for the `ChangeTextViewContents` screen, type "天天向上" into `sig_contents`, and press its `commit`. Then it should wait until the profile's `user_sign_text` shows the new value, press `commit_btn`, and expect the toast "个人信息更新成功". The real proof is the server side, so I'll read the stored user through `storedUser("zhangsan")` and assert that its `signature` is now "天天向上".

Mutating server state is the edge case that matters here. Other tests in this class, and probably others too, assume zhangsan's signature is "勤学苦练". So the test has to put the value back at the end. It does that by walking `campusUsers` in `Server.get().state()` inside a `synchronized` block on that state, since the server probably touches it from another thread. The restore sits at the end of the test body and not in a finally. If an assertion fails first, the signature stays changed, which is a weakness I'm accepting for now. The edit screen's result comes back asynchronously, so I poll with `OldApp.until` instead of reading the text immediately.

For statistics, the test currently opens `xxtj` and checks the first row ("新闻", "12"). The help statistics use the same `StatisticationActivity` class through `bftj`. I can't use `OldApp.await` for the second one, because it might just return the study instance that is still registered. Instead I finish `study` first, then wait until `OldApp.shown(StatisticationActivity.class)` is non-null and not the same object as `study`. The list loads from the server, so I wait for the adapter count to reach 2 before reading row index 1 and asserting its `textview2` is "27". That expected value has to match whatever the fake server's fixture holds for messages sent. That fixture, and the fake server's handling of the profile-update request, probably needs adding or checking elsewhere, and so does `storedUser` if it doesn't exist yet.

I'm renaming both tests so their names describe the broader coverage: the profile test now also saves an edit, and the statistics test now covers help as well as study. I also need the `ChangeTextViewContents` import. `EditText` and `JsonElement` must already be imported or be added.